The heartbeat modify panel carries dead code that triggers compiler and IDE warnings. It has an import of `ThorObject` that nothing uses, a local counter that is never read, and a local copied from the notification message that is never used. These warnings bury real ones in the GUI code. The aim is to get rid of them without changing any behaviour.

In `HBModifyPanel` the import of `vrts.vxcs.prime.ThorObject` exists only because `update(Observable, Object)` declares `ThorObject thor = msg.obj`, and `thor` is never used afterwards. The method works only with `msg.sub` and the action code. In the branch where `hb_local_obj` is null, `int ir = 0` is declared and probably never read. The slot-layout comment below it describes `val`, not `ir`. Once I remove the `thor` local, nothing in this file appears to need the `ThorObject` import, so I remove that too. I still need to check for other references before the compiler confirms it.

I am deleting these rather than suppressing the warnings, because none of them has a side effect: reading `msg.obj` is a plain field access. `DeclareClusterPanel` has the same pattern (an unused `tobj` in its `update` and an unused `rend` in another method), so I clean that up alongside. The real test is a clean compile with fewer warnings. Existing behaviour stays the same, including the add and delete handling in `update`.